On the expert detail screen, if the server answers a follow or unfollow request with null or with any code other than "0000", the in-progress flag stays set. The follow button then stops responding until the screen is reopened. Any reply should end the pending state, so the user can try again. The follow lists have the same problem.

Right now onFollowResult in ProfessorDetailFollowCallback sets activity.focusing to false only inside the "0000" branch. The comment says onFailed also clears it. So a null result, or a reply that arrives with an error code, leaves focusing true. The view is never updated, and presumably every later tap is ignored because a request still looks in flight. I move the reset to the top of the method so every reply clears it first. The view only changes on "0000" and stays as it was otherwise. I could add a reset to each non-success path, but one unconditional reset is simpler and leaves no branch out.

The same fix applies to ProfessorDetailUnfollowCallback and to requestPending in MoreAttentionFollowCallback and MoreAttentionCancelCallback, with the doc comments updated to match. onFailed probably already resets the flag, but that still needs a look. A test should deliver null and a non-"0000" code, then assert focusing is false and focused and the text are unchanged.